When required fields are missing, the serializable models do not report it through kotlinx.serialization's own exception. They call a helper in EatsSharingUtils instead. These models should raise the library's standard missing-field error, so callers catching serialization exceptions handle these failures the same way as any other.

Today the synthetic constructor of CheckoutOfferPromocode checks whether the seen bitmask includes all three required bits, using 7 != (seen & 7). If any bit is absent, it calls EatsSharingUtils.throwMissingField with the mask, the expected mask and the serializer descriptor, then does `throw null` in case the helper returns. Routing this through an app utility ties deserialization to an unrelated sharing class. It also makes what gets thrown depend on that helper. I will call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal directly, with the same arguments and the same check. This is what the plugin normally emits.

The same swap and import are needed in every other serializable model that uses the helper, such as TargetText, Bdui and IntroOffer. Other models probably do too, and they need a search. I keep `throw null` as the fallback. The comment above it still names throwMissingField and should be updated to the new name. A test should deserialize JSON without one required field and assert that MissingFieldException is raised. It should also check that the message names the missing field, and that complete input still constructs normally.